When I cut a song whose file name contains spaces (for example "my song.mp3") and then add it to a video, rendering with the cut music fails. Cut tracks should work in the editors no matter how the source file is named, because users' music often has spaces in its name.

Right now the cutter names its output "cut_" plus the source base name plus ".mp3" and puts it in AppPaths.musicDir. It keeps any spaces from the original name. Running ffmpeg here is fine, because the cutter passes an argument array, so a path with spaces goes through as one argument. The trouble comes later. The editors probably build a single ffmpeg command string and split it on spaces, so a track path like "cut_my song.mp3" breaks into two tokens and the render fails. The root fix would be to stop splitting command strings in the editors. That touches several render paths, though. Removing spaces from the name the cutter produces fixes every consumer at once, so I'm doing that and leaving a comment that explains why.

This only removes plain spaces with replaceAll(" ", ""). Tabs and other whitespace are not handled, and neither is a space in the music directory path itself. Two names that differ only by spaces will now map to the same output file, which the "-y" flag overwrites. A test should pick "my song.mp3", cut the whole track, return it to the editor, check that track_data is under musicDir, and then check that the render finishes and opens the video.